In MyIntervals, three fields have names that say nothing true about what they hold. The AdLoader is called stateTracker, the PreferenceStore is called settingsHelper, and the TimerHelper is called pageTimer. Anyone reading or changing the activity has to check each field's type to know what it does. The misleading names also make it easy to confuse these fields with the real settings object, settingsStore. I want each field to be named after what it is. The names should match the ones the other activities and fragments in the app use for the same objects, and behaviour must not change.

Right now MyIntervals assigns these objects in onCreate under names that point the wrong way. It does stateTracker = new AdLoader(), settingsHelper = new PreferenceStore() and pageTimer = new TimerHelper(). The fields are declared with those names further down in the class. settingsHelper is the worst case, because it sits next to SettingsStore settingsStore and hints at a second settings object. The cause is simply names that don't match their types. Nothing in the logic is wrong.

I'm renaming them to adLoader, preferenceStore and timerHelper. I could pick some other descriptive names, but the rest of the codebase already gives a better guide. CreateNewIntervals already has timerHelper and is getting adLoader and preferenceStore at the same time. My_Settings is moving to timerHelper too. Matching those names means one reader sees one name per kind of object across screens. I'm only touching names. The constructor calls, the order in onCreate and the field types stay exactly as they are.

The main risk is a leftover reference. Any use of stateTracker, settingsHelper or pageTimer elsewhere in the class has to be switched over, or the code won't compile. The fields are package-private, so I still need to search the package for code that reaches into MyIntervals by the old names. I should also check that adLoader, preferenceStore and timerHelper don't already name a local or parameter inside MyIntervals, where one could shadow the field. There's no behaviour to test beyond that. A clean build, plus opening the intervals screen to see it still loads its list and timers, covers it.